The order detail's info block reads its order data through accessors named a(), b(), c() and so on. Nobody can tell from them which value is the address, the comment, the track number or the track link. The order models now expose named fields, so this block no longer fits them.

Tapping the pickup location icon also hands back only a single string. The map chooser needs a latitude and a longitude to open a point.

The block should show the same contacts, delivery, pickup, payment and transport information as it does now. The pickup map click should deliver the pickup point's coordinates.

Today OrderInfoBlock, IxvazaShopPickup, BoxberryPickup and getPickupPhones pull every value through short accessors. Examples are contacts.c() for the phone, delivery.d() for the address, delivery.a() for the comment, transport.b() and transport.a() for the track number and link, and shop.a() for whatever the map click receives. These names are unclear, and reading the block means guessing what each letter is. The order models have named fields I can use directly: fullAddress, comments, dateFormatted, deliveryIntervals, shop, boxBerry, trackNumber, trackLink, name, workingHours, phones and coordinates.

Most of the work is a one-for-one rename, but a few spots change shape. Contacts carry wrapped values now. I read name.rawValue, phone.rawValue and email?.rawValue, and the email stays optional just as the detail line already allows. The formattedPhone remember is keyed on contacts.phone itself and masks the digits of phone.rawValue with the same "+7 (###) ###-##-##" mask, using digitsOnly and toDisplayString. In getPickupPhones the first phone's mainPhone.rawValue and extensionPhone replace its b() and a(). The function still returns null on an empty list and still looks only at the first entry. Payment takes name from the first payment, with orEmpty on an empty list.

The biggest change is pickupLocationClick. It currently takes a String, and the map chooser's arguments are a latitude and a longitude. The callback has two obvious shapes: split the click into two strings, or keep a single string and parse it later. I'd rather pass the model's coordinates object, UserOrderPickupCoordinates. That keeps the pair together and leaves the conversion to MapChooserArgs with whoever opens the chooser. The type changes in OrderInfoBlock, IxvazaShopPickup and BoxberryPickup, and both pickups invoke the callback with their own coordinates. The caller that builds the navigation to the map chooser has to accept the new type. That code probably lives in the detail screen or fragment and still needs a look.

Each pickup branch is guarded by a non-empty check, which now keys on the pickup's id. The shop pickup still wins over Boxberry when both pass, and nothing is drawn when neither does. The delivery branch still appears when either fullAddress or comments is non-empty. Copying the address still falls back to an empty string when fullAddress is null, and the period line still joins dateFormatted and deliveryIntervals with a space. Shop name and working hours still go through cleanText. That helper strips HTML and trims, and it handles a null input by taking orEmpty first.

Other files move along with this one. The detail screen's imports and component names shift: TPTopBar, TPSnackbarHost, IndicatorSize, and OrderDetailAction from a different package. Small helpers for cleanText, digitsOnly and toDisplayString now sit in their own packages. I need to make sure the imports this block uses resolve to them, and that nothing else still calls the old accessor names on these models.

A test should open an order's detail and check that the delivery address appears, such as "Москва, ул. Тверская, 1", along with the status, items and total. It should also check that the contact name and the masked phone show up. For a pickup order, tapping the location icon should reach the map chooser with that point's latitude and longitude, not an empty pair. The transport row should copy the track number and open the track link.